AdCoreConfig exposes several overlapping static accessors for the same things: getContext, getConfig, getSdkParams, and getInstance flag lookups. Callers reach for different ones, which makes it hard to know which to use. The SDK should have one consistent way to get the application context and one for the SDK parameters.

In WxLoginManager, the failure-record path passes AdCoreConfig.getContext() twice. Once it goes to Machine.isNetworkOK when building the JSON payload. Once it goes to WalletManager.getInstance before submitRecord. Elsewhere the same context is fetched through getContext, and flags are read through getConfig, getSdkParams or getInstance. So there are several names for what is probably one Application object and one params object. I am settling on getApplication() for the context and getParams() for the parameters. Both names describe what the caller actually gets. A long-lived Application context is also the right thing to hand to singletons like WalletManager and ConfigRepository.

This file only needs its context calls switched. The JSON fields and the submitRecord call stay as they are. A matching context or params swap is needed in AdRevenueManager, AdConfigNetController, ConfigTimeStore, ActivationManager, CommonStatistics, InstallChecker and every other caller. After that the old accessors can go, and the compiler will flag any call I missed. A test should check that getApplication() returns a non-null context once initialization is done. It should also check that the failure record is still submitted with the network and VPN fields filled in.